Several names in the login subscriber's success path don't match what they hold or do. The response parameter is named after a type it doesn't carry, and the method that runs when the account still needs more details only builds a service and starts an asset fetch, yet it is named as if it shows a dialog. I want these names corrected so the code reads honestly. Behaviour must not change.

In `onNext`, the parameter of type `Response<EhUser>` is called `entryUserBeanResponse`, a name that refers to a bean type the code doesn't use. I'll rename it `userResponse`. The private method `showAppendInfoDialog` doesn't show anything itself. It dismisses the progress dialog, builds an `AssetsService` from its own Dagger `NetApiComponent` with a fixed base URL, and hands that service and the activity to `FetchAssetsTask().excute`. Any dialog presumably comes later from that task, which I'd still want to check. I'll rename the method to `fetchAssetsForAppendInfo` and its local `netService` to `assetsService` so each name says what it is. I'm leaving the `excute` spelling alone, because it belongs to `FetchAssetsTask` and renaming it would reach outside this file.

This is purely a rename. The null-body risk the comment points out, the duplicate `dismisProgressDialog` call, and the hard-coded base URL all stay as they are. I could have moved the service construction into the task at the same time, but I'm keeping this change free of behaviour changes. The method is private, so the call in the else branch is its only caller here, and I update that call in the same change. There is no new behaviour for a test to pin down; the existing build and any login flow tests should pass unchanged.